The reminder's token request class plays two unrelated roles. Besides driving the periphery update and drink reminder, it also acts as the reCAPTCHA failure listener for phone verification. It has a second constructor for that role, and that constructor puts values into the shared Object fields that the reminder code later casts to other types. It also still depends on old package locations and old AppConfig and callback method names. I want this class to serve only the periphery updater and reminder, to report back to the updater's callback, and to build against the current packages and APIs, so the reminder path stops breaking.

RecaptchaTokenRequest keeps its state in fields typed as Object. Its own doc comment says each field must hold the type that its use site expects. Right now the class also implements OnFailureListener. Its second constructor takes a VerificationFlow, an I_2, a VerificationConfig and a TaskCompletionSource and stores them in callback, handlerThread, appContext and taskSource. onFailure then logs the reCAPTCHA error. It either hands that state to VerificationFlow.startFallback or completes the task with an all-null VerificationResult.

That clashes with the reminder role. release() casts handlerThread to HandlerThread and quits it. requestToken() assigns appContext from context.getApplicationContext(). So an instance built through the verification constructor holds an I_2 where release expects a HandlerThread, and a VerificationConfig where the reminder code expects a Context. That is where the two roles clash in the shared fields. The cleanest fix is to drop the verification role from this class entirely: remove the second constructor, the onFailure override, the OnFailureListener interface and the auth/verification imports. I won't try to keep both roles and guard each cast with instanceof checks. That would keep the fragile sharing the doc comment warns about, and the verification fallback belongs with the verification flow. The other handler file's documentation lists kind 23 only as the AppConfig listener of the periphery updater, which fits this narrower scope.

requestToken should take the updater's callback type, UpdaterCallback, and call finishPendingResult() where it now calls ResultCallback.onResult(). The early returns stay as they are. If a request is already pending, it reports back at once without touching state. If the context is null or the site key is empty, it also reports back at once, and requestPending stays false. Otherwise it marks the request pending, stores the application context and builds tokenKey as the site key, a dash, then a new push key from DatabaseClient.getRoot(). The concatenation helper becomes androidx.fragment.app.s.concat. The name is unclear, but it has to produce the same "siteKey-" prefix that the comment describes. The listener registration moves to AppConfig.register with SwitchHandler(this, 23), and release moves to AppConfig.unregister. Both must use the same tokenKey so removal still matches.

Some smaller API moves come along with this. NotificationsEnabledChecker now comes from app.notifications and DiaryRepository from app.repository. The reminder-off check reads goalTracker.time.getMillis() instead of the field, and it still does so after goalTracker.load(), so the comparison keeps using freshly loaded values.

Other code needs a look. Wherever the callback field is cast back, probably in the code that finishes the token flow, it must now cast to UpdaterCallback, not the old result type. The taskSource field may be left unused and could be removed. Any caller that built this class with the verification constructor, or registered it as a failure listener, has to move to whatever the verification flow uses instead. Callers of requestToken must pass an UpdaterCallback. SwitchHandler's kind-23 branch has to agree with these types.

A test should pin down several things. A second requestToken call while one is pending calls finishPendingResult immediately and does not replace tokenKey. A null context, and separately an empty site key, each trigger finishPendingResult and leave requestPending false. A normal call sets tokenKey to the site key followed by "-" and the push key, and registers under that key. release() unregisters that same key, quits a real HandlerThread, and clears appContext and tokenKey and resets requestPending so a later request can start.